When the load-more status changes on a list with fewer items than the threshold, the footer can show or hide. The adapter's change notifications then probably don't match the new count, which risks a stale footer or an inconsistency error in the list. Status changes should always leave the displayed list consistent, whether the list is short or long.

Right now, when the status changes, the method records getItemCount() before and after loadMoreItem.setStatus. It then guesses an insert, remove or change at index super.getItemCount(). That guess only holds if the status change moves the count by at most one, exactly at the footer slot. Below the threshold, the footer's visibility depends on the status, and probably on other state too, such as loadMoreIndex being reset just before. So the inferred single insert or remove is fragile. An empty list is also awkward: no footer slot may exist to change.

I plan to stop inferring. When the list is non-empty and super.getItemCount() is at or above threshold, I'll call notifyItemChanged at the footer index, trusting the existing comment that only below the threshold can the status show or hide the footer. Everywhere else, I'll call notifyDataSetChanged. That loses the insert and remove animations in short lists, but it is always consistent. Tests should cover three cases: a status change with fewer items than the threshold, an empty list, and a change at or above the threshold that reports only the footer changed.